Lowering an ingredient's quantity several times past zero should not leave a hidden negative count. One later increase should bring it back to a quantity of one and count it as a product again. Without this, the product total can stay wrong after a few extra taps on the minus button.

I want to pin down how changeIngredientQuantity behaves at the lower bound. For recipe 1201 at serving size 4, I look up the ingredient whose completeIngredient is "kaas" and lower it three times. I expect its quantity to stop at none, not keep dropping. If the decrements pile up below zero, one increase leaves it still uncounted. Then productCount on ingredientsStateFlow stays below 3, and the user has to tap plus several times before the item reappears.

The test lowers cheese three times, raises it once, and waits with awaitUntil for productCount to reach 3, because the flow probably updates asynchronously. It then asserts that every ingredient with a product in uiStateFlowSource has quantity 1, and that productCount is exactly 3. Checking both the per-ingredient quantities and the total catches a clamp that fixes one but not the other. The test builds its view model with the same SavedStateHandle setup as the neighbouring tests, and nothing outside this file has to change.